The move-disk-group dialog lets bad states through. If no target disk group is selected, pressing OK crashes instead of telling the user. In storage pool mode, OK is accepted with no pools selected. If building the move operation fails, the dialog still reports success with nothing to run. Switching to a target group that has no storage pools leaves the panel in storage pool mode with that option gone. The list panes' accessible names always say "disks", even when volumes are listed. Each case should be refused with a clear message or shown correctly.

Today validateData calls toString on targetDGCombo.getSelectedItem() without checking it first. When the combo is empty, for example because there is no other disk group to move to, this throws a NullPointerException instead of showing a message. I want an explicit null check that shows a dialog naming the source group, built with MessageFormat from the text and UMI message under "MoveDiskGroupDialog_NO_DG_MOVE_TO", and then returns false. That resource key has to exist in the resource bundle, and MessageFormat has to be imported. Both still need a look.

The empty-selection rule is too loose. Right now an empty disk list is accepted whenever bySp exists and is selected, so storage pool mode with nothing picked goes straight through to createMoveOperation. The comment says the pools themselves are what gets moved, so the condition should also require getSelectedStoragePools().size() > 0. That exposes a second gap. The error message branch uses "else if byDisk.isSelected()", so in storage pool mode the message would stay an empty string. I am turning that branch into a plain else so the no-disks message covers both disk and pool modes. Only the volume case gets its own text.

The worst silent failure is in createMoveOperation. If VmDiskGroupMove throws XError, the catch only logs it, and the method's own Javadoc admits the dialog gets no operation while validateData still returns true. The method returns void, so I could change its signature. But a private field moveOpCreated is the smallest change. It is reset to false at the start, set to true right after dialog.setDiskGroupMoveOp(dgMove) succeeds, and validateData returns it. The Javadoc should be updated to say validateData now returns false.

In the target-group change handler, when the new group has no storage pools, bySp is removed from movePanel and set to null. If it was the selected button, the list still holds pools and no radio button matches the mode. Before removing it, I want to check bySp.isSelected(), select byDisk, and call setDisksToList so the list and the radio group agree. The removal has to come after that check, since bySp is nulled right after.

The accessibility names on list2list are set once in the constructor to the disk texts, so screen readers keep announcing disk lists after switching to volumes. I am moving those four calls into a helper, setDiskPaneNames. The constructor and setDisksToList both call it, and setVolumesToList sets the matching volume keys ("AVAILABLE_VOLUME_LIST", "SELECTED_VOLUME_LIST" and their _DESCR variants). Those keys have to exist in the resources. Storage pool mode probably needs the same treatment, but the lines I am touching do not cover it, so I will check how that mode fills the list.

Tests should cover these cases. OK with an empty target combo shows the message and returns false with no exception. Storage pool mode with zero pools selected is rejected with the no-disks message, and one or more pools is accepted. When VmDiskGroupMove throws, validateData returns false and no operation is set on the dialog. Changing to a target with no pools while in storage pool mode ends in disk mode with disks listed. Switching between disk and volume modes updates the left and right pane names and descriptions.